RecyclerInitializer still imports and calls deviceInfoProvider() from com.valraren.utils, but the utilities' device-info entry point has been renamed, so this initializer no longer compiles. Point it at the current accessor. Item animations must still be turned off only on emulators.

When the recycler view is set up, RecyclerInitializer adds its itemDecoration. It then asks the device info whether it is running on an emulator, passing requireContext(). If so, it sets recyclerView.itemAnimator to null. It gets that device info through deviceInfoProvider() from com.valraren.utils. The utilities now expose the accessor as getDeviceInfo(), so the old import no longer resolves. Other callers across the project are moving to the new name at the same time. The carousel adapter, for one, now goes through DeviceInfoProvider.getDeviceInfo().

The fix is to swap the import and the call to getDeviceInfo(). The isEmulator check and its null-animator branch stay exactly as they are. I keep the top-level function import that this file already uses rather than copying the carousel's qualified form. Either reaches the same device info, and the shorter call keeps the file unchanged otherwise. Neither style is wrong. A test should pin down two things: the decoration is always added, and itemAnimator becomes null only when isEmulator reports true.